The trade bill validators build their error messages from Chinese literals passed straight to String.format. This covers the surety/deduction check, the submit checks, draw-bill and status-sync. Users on an English or other non-Chinese locale get untranslated Chinese text, and the translation tooling cannot pick up these strings. The messages should go through the platform's multilingual resource mechanism and be properly localizable. Bill numbers, amounts and other values should still be filled into the text as they are today.

In TradeBillSuretyDeductionValidator, two messages are hard-coded: one for a bill that has surety selected but no depositaccount, and one for depositamount plus deductamount exceeding the trade amount from TradeBillSaveService.getTradeAmount. The sibling validators (submit, submit-ele, draw-bill, sync-status) have the same pattern. I plan to route every message through ResManager.loadKDString. Each gets a resource id of the form ClassName_N and the "tmc-cdm-business" project name, and the format arguments are passed through so the placeholders still fill in. I keep the Chinese text as the default so current behaviour on a Chinese locale does not change. Wrapping each call site in a local helper would hide the literals from resource extraction, so I call loadKDString directly with literal keys.

Edge cases: the amounts stay as toPlainString values, so the formatting of the numbers does not change. In the submit validator, the field-name fragments substituted into "未填写%s" also need their own keys, or a translated sentence would carry a Chinese field name. Keys must be unique within each class. The matching resource entries probably need adding in the language packs. A test should check that on the default locale each message still reads exactly as before, with the bill number and the three amounts in order, and that the surety check still fires only when the sum is strictly greater than the amount.